Two test classes, EnderecoTest and DenunciaTest, each contain their own copy of the steps for choosing a municipality in the etMunicipio auto-complete. Each copy waits for the list to arrive from the server and then fires the field's own item-click listener. I want that routine written once, in the shared test support, so both tests pick a name the same way and any fix lands in one place.

Today both tests look up the AutoCompleteTextView. Each one calls esperar until getAdapter() is not null, builds a throwaway ListView backed by that adapter, and walks its items. For every item equal to the wanted name, it calls the field's getOnItemClickListener().onItemClick with that list and the index. In DenunciaTest this sits in escolherMunicipio, which afterwards waits for tlDadosGB to become visible. In EnderecoTest it sits inline after opening the screen from QRCodeActivity. The logic is identical, so the copies can only drift apart.

I'll move it into Apoio, which already holds esperar, abrir and alerta, as a static helper that takes the AutoCompleteTextView and the name. The helper should build the ListView from campo.getContext() rather than from the activity, so it doesn't need the screen passed in. Firing the real listener keeps the screen's own selection path in use, instead of setting the text and skipping the code the app runs. The behaviour stays exactly as it is now. If the name is absent, nothing happens, and a match on several rows fires several clicks. I won't change either in this move. Each test then imports the helper statically and drops the AutoCompleteTextView and ListAdapter imports. DenunciaTest also drops its ListView import, but EnderecoTest keeps its ListView import. DenunciaTest keeps its wait for the fire-station section. The existing tests should pass unchanged and confirm the move.